Extended essentia tube arms render their textures wrongly. When a face's texture coordinates run below 0 or above 1, each corner is wrapped into the sprite separately. A face spanning -0.375 to 1 then maps only part of the sprite across its whole length, so the texture looks stretched and misaligned. The texture should instead tile across such faces, repeating at each whole step, the way it would look on adjacent full blocks. Faces that already lie within one sprite span should render exactly as they do now.

Right now `quad` in `EssentiaRenderers` writes the four corners of `v` straight out. Each corner's u (index 3) and v (index 4) goes through `clamp01` before `s.getU`/`s.getV`. `clamp01` subtracts the floor, with a special case so that exactly 1.0 stays 1.0. That works per vertex, but wrapping is not linear. If one corner sits at -0.375 and the opposite one at 1, they become 0.625 and 1. The GPU then interpolates only that sliver of the sprite across the whole arm, and the texture comes out stretched and misaligned. The same happens for anything that reaches above 1.

A quad whose UVs cross a whole number cannot be fixed by choosing different per-corner values. The texture has to restart at that boundary, so the quad itself has to be cut there. I'll split the face into a grid of sub-quads at every integer u and v it crosses. I'll shift each piece by the floor of its own centre, not by per-corner floors. A piece running from 1 to 1.375 then maps to 0..0.375. A piece running from 0 to 1 has its centre at 0.5, so it keeps 0..1 without any 1.0 special case, and `clamp01` can go. Using the centre also avoids any doubt about which side of an edge a corner belongs to.

For the cuts, I'll read the corner ordering from how the arms are built. v[0] to v[1] runs along the texture's v axis, and v[1] to v[2] runs along u. I'll need a helper that returns parameters from 0 to 1 along a segment, plus one at each integer strictly between its ends. The range goes from floor(min)+1 up to ceil(max)-1, so an end that lands exactly on an integer adds no empty slice. I'll sort the result so reversed segments (b < a) still come out increasing. When a equals b, the count comes out to zero or less and is clamped to zero. That matters because the division by b - a would otherwise blow up. A second helper interpolates all five components at parameters (s, t). It assumes the face is a parallelogram, which the axis-aligned tube faces should be, though I still want to check the callers. Corners are emitted in the same winding as the original v[0..3].

Nothing outside this method should need changes. Callers still pass one four-corner array, and the output is still whole quads of four vertices. Only the count grows, and only for faces that cross a boundary. I need `java.util.Arrays` for the sort.

A test should pin down three things. A face with UVs entirely inside [0, 1] still emits exactly four vertices with unchanged UVs. A face spanning -0.375 to 1 on one axis emits two quads that map to 0.625..1 and 0..1. Every emitted UV lies inside the sprite's bounds, including faces that end exactly on 1.0 and faces whose coordinates run in decreasing order.